The stats screen's method that reloads the usage list has a stray "2" at the end of its name. Nothing explains the suffix, and it does not match the name the screen's own debug log prints when a reload starts. Anyone reading the fragment or searching the logs has to wonder whether another version exists or which one matters. The reload method should have the plain name the log already uses, everywhere it is called or mentioned, including comments. Loading behaviour must stay exactly as it is for every period and every entry point.

Today StatsFragment has a public final refreshList2 whose first action is to log "Stats - refreshList()". According to its comment, it cancels any earlier load task before starting a new one, so only the newest load reaches onPostExecute. It is called from several places. During setup it runs once when the stored period is MONTH, YEAR, YEAR2020 or YEAR2021, right after statsRepository is created. In onResume it runs for DAY, YESTERDAY and WEEK, or when loadTask exists and was cancelled. The filter popup handler calls it for positions 0 through 5 after setting the period, updating the label and saving the period code to preferences.

Nothing is broken in the behaviour. The problem is the name. The suffix suggests an older refreshList still exists somewhere, and the log text already uses the name without the suffix. That makes logs and code harder to match up. The setup comment that warns statsRepository must exist first also mentions the suffixed name, so it needs the same fix.

I want a straight rename: the declaration, every call site in the fragment, and that comment. I considered two other routes. One is to keep refreshList2 and add a thin refreshList that delegates to it. The other is to change the log text so it matches the current name. Both leave a confusing name in place, and the wrapper also leaves two entry points for one operation. Since the method is public, the rename can reach beyond this class. Other classes may call it, for example a host activity or a listener that triggers a reload. I need to search the whole project for refreshList2 and update those callers together with this class. I also need to check for anything that refers to the name as a string.

There is one edge case to check before renaming. BaseAdsFragment, or this class itself, might already declare a refreshList. Because the method is final here, a same-signature method in the base class would be overridden by it, and would fail to compile only if the base method were itself final. A different signature would quietly become an overload, which defeats the point of a clear name. If nothing of that name exists, the rename is purely mechanical. Nothing else changes: the period conditions, the YEAR2021-to-YEAR fallback at setup, and the preference writes all stay as they are.

Compiling is the main check, since every missed caller becomes a build error. A behavioural test should still confirm nothing moved. Each popup position from 0 to 5 should set the expected period, save its code and start a load. Any other position should keep the current period and start no load. onResume should reload for DAY, YESTERDAY and WEEK and after a cancelled task. Setup should load only for the longer periods.